Outlined text fields look wrong in two ways. The focus and error indicator colour floods the whole field background, while the edge is painted in the container colour, so the outline is effectively swapped. Multi-line fields are also clamped to a single line even when singleLine is false. Both should behave as an outlined field is expected to.

In borderedBox, the animated borderColor is the colour that tracks focus and error state. Right now it goes into background(...), and the border modifier, when borderWidth is nonzero, draws with colors.focusedContainerColor. So the fill changes colour on focus and the outline stays flat. The comment even describes this swapped behaviour, so it was written to match the bug. The fix is to swap the two: draw the border with SolidColor(borderColor) and fill the shape with colors.focusedContainerColor. The comment needs to change with it. When borderWidth is 0.dp there is no border, so the field shows only the container fill.

In outlinedTextField, maxLines is hard-coded to 1 whatever singleLine says. I'll make it 1 when singleLine is true and Int.MAX_VALUE otherwise. That keeps single-line fields as they are and lets multi-line ones grow.

Tests should check three things: the outline colour changes on focus and on error while the fill stays focusedContainerColor, a field with borderWidth 0 has no stroke, and a non-singleLine field wraps onto more than one line.